The nearby-lines screen is hard to read and maintain. Its fragment, loader, transaction and action-bar calls use short, unclear names, such as a(), l(), s(), v().b() and n().a(), instead of the standard support-library names, and the sibling screens are being moved to those standard names at the same time. This screen should read and behave as before, using the normal lifecycle, loader, fragment-transaction and permission APIs. One gap should also be closed: when the user denies the location permission, the "locating" progress dialog should close right away, not stay up until its timeout.

Right now NearbyFragment implements its lifecycle through opaque overrides. There are two a(...) overloads for creation and view setup, x() and y() for resume and pause, and it implements the loader callbacks as ae<NearbyResult> with a(int, Bundle), a(loader, result) and a(loader). Everywhere it calls l() for the activity, s() for the attached check, v().b(...) to restart the loader, m() for resources, j() for arguments, w() for the view, and n().a() to begin a transaction. The behaviour is fine. What is wrong is that none of these names say what they do, and RoutingFragment, RouteMapFragment and OptionsScreen are moving to the standard names too. This file has to follow so the hierarchy stays consistent against MapBaseScreen.

The mapping has to keep the semantics exactly, so I am going by how each call is used, not guessing. v().b(id, args, this) becomes getLoaderManager().restartLoader. RouteMapFragment's v().a(...) is becoming initLoader, so b must be the restart. n().a() followed by a(calloutFragment) or b(R.id.callout_holder, ...) and a final a() becomes getFragmentManager().beginTransaction() with remove, replace and commit. RoutingFragment uses o() for getChildFragmentManager, so n() here has to map to getFragmentManager, not the child manager. s() becomes isAdded(). The a(int) string lookups become getString, including the two-argument form used for TIMEOUT and NO_OFFLINE_DATA_ERROR. The permission request becomes ActivityCompat.requestPermissions, still with request code 78. On the toolbar, a(bar) becomes setSupportActionBar, and the action bar's a and b become setTitle and setSubtitle. The existing try/catch of IllegalStateException around the commits stays, because committing after state is saved still throws.

Some names also depend on other classes. MapBaseScreen's origin accessor is getFromPlacemark in this pass, while getToPlacemark2 keeps its name, and I need to confirm both against the base class. NearbyRouteLoader's setters are going to be called as setLatitudeE6 and setLongitudeE6, while the fragment still passes the first and last visible list positions. Those names do not describe what is passed, so I need to check what the loader actually does with those values before relying on them. I am also renaming scrollToTop to onPlacemarkSelected and setIgnoreResults to setRegionInFlagship. Their callers elsewhere, and the comment in onLoadFinished that refers to where firstLoad is set again, have to move with them.

The one behavioural addition is onLocationPermissionDenied, which just calls dismissLoadingDialog. Today showLoadingDialog posts a 10 s runnable that warns and dismisses. If permission is refused no fix ever arrives, so the user watches a spinner for 10 s for nothing. The activity's permission result handler probably needs to call this new method, and I still need to look at that. dismissLoadingDialog should be safe to call when the dialog is null or already hidden. The pending delayed runnable can still fire later, but it only warns when there is no origin and no content, and then dismisses again, which is harmless.

I am not changing any of the edge behaviour. onPause still stores -1 for an empty list so that resume skips the scroll restore. The delay values in onLoadFinished stay at 3000, 0, 1000 and -1. The location-change path still removes pending callbacks before scheduling, so at most one run is queued. The isAdded and getActivity guards keep protecting the late handler, loader and message callbacks after the fragment is detached.

For verification, the main checks are that the project compiles against the named support-library API and that the loader still restarts with a null bundle on a location change and with "update" on a periodic refresh. A test should also pin down that a full fetch still cancels type-1 library messages, that the callout is replaced into callout_holder on the fragment manager, and that a denied permission dismisses the progress dialog at once. A short check of scroll restore across pause and resume would catch a wrong lifecycle mapping.